Several limits in SessionLimits carry names that say nothing about what they hold. Exam timer thresholds are called maxItems and cacheLimit, and mistake allowances are called timeoutMinutes and baseRetries. Readers of the pass/fail and UI code are misled. The names should describe what each value means, with no change in behaviour.

In SessionLimits, the doc comment above maxItems and cacheLimit says they are the seconds left at which the exam timer shows its warning and critical colours. TestMode passes them into SessionConfig as those thresholds. timeoutMinutes, 2 in the lite flavor and 7 otherwise, is actually the number of exam mistakes allowed. TestResultFactory even carries a comment apologising that the value "serves as the allowed number of mistakes". baseRetries, fixed at 2, is the mistake allowance for tickets and for practice tests of five questions or more. I'll rename these to warningSeconds, criticalSeconds, examMistakesAllowed and mistakesAllowed. Fixing the names is cleaner than adding more comments to explain the wrong ones. Values and initialisers stay exactly as they are.

Every reader of these values has to move with the rename. That covers TestMode's SessionConfig call and the isPassed branches in TestResultFactory, along with their comments. It also covers the threshold in TicketsRepositoryImpl, the passed check in ThemesRepository, and the AllowedMistakesHint string argument. I should search the project for any remaining references. Existing pass/fail tests should keep passing unchanged. For a regression test, I'd pin down that two mistakes pass and a third fails in CommonMode.